Node's setters are misnamed: setPosition actually writes the anchor, and setOffset writes the position field. Every caller, including StateButton's sprite drawing, has to remember this swap. The setter names should match the fields they write, so layout code reads correctly and stays hard to get wrong.

In Node, setPosition(x, y) stores into anchor, and a doc comment on it even admits that position is set by setOffset. StateButton.drawSelf copies its state onto the chosen sprite. It calls current.setPosition(anchor) to copy the anchor and current.setOffset(position) to copy the position. That works, but only because the two wrong names cancel out. Its doc comment also says "offset" where the field is position. I rename the Node setters so they match the fields: the anchor setter becomes setAnchor, and the offset setter becomes setPosition. A doc comment alone would not fix this, because the misleading name stays at every call site.

The name setPosition stays in use but now means something else. So every caller has to be updated in the same change, or it will quietly write the wrong field. StateButton, BlinkingSprite, the menu screens, TextBanner and DrawingTest are among them, and the rest of the project still needs a look. In StateButton I switch to setAnchor(anchor) and setPosition(position) and correct the comment. How things render does not change. DrawingTest's world-position check should still pass with the renamed calls, which confirms that anchor and position land exactly where they did before.